On the 全部审批 (all approvals) screen, the 搜索 entry needs to work as a real search. Tapping its wide word-image should open 审批搜索, with no empty view shown yet. There should be a single-line box next to 取消, and the keyboard's search action should run the search. Matching approvals should be listed, and a word that matches nothing should show the empty view instead of stale results. 返回 should close the screen and return to 全部审批. Without this, approvers cannot find a given approval in a long list (issue 62 item 1).

The approval jobs test currently opens ApproveAllActivity, counts one set of rows, and then goes straight to the outing's detail. Nothing checks the search entry. This item asks for a working search, and a test is the way to pin its behaviour down. I am adding the check inside the existing flow, after the set count and before the outing detail, so the seeded data is reused. These include the reimbursement titled 周出纳的四十一号报销单.

The test should pin several things. First, the iv_search drawable is wider than it is tall, which means it shows the 搜索 word rather than an icon. Tapping it lands on ApproveSearchActivity with its empty_view not yet shown, because no search has run. The edit_search box is visible and has no multi-line flag, and it shares a parent with tvCancel. I read the IME action from the box's own imeOptions rather than hardcoding a search action, then trigger it through onEditorAction, as the keyboard would. Searching 报销 must list the 四十一号 entry with the empty view hidden. Searching 无此审批 must show the empty view and drop the earlier match, so old results cannot linger. Finally, iv_back returns to ApproveAllActivity.

Results arrive asynchronously, so each search waits up to 4000 ms before asserting. The back step restores the screen the later clickText on 周出纳的外出 relies on. Whatever the search activity needs, such as the layout ids, the editor-action handling and the empty-view toggling, still needs a look on the app side to match these assertions.